The CurrencyFormatterProvider and many sibling provider/factory classes implement an unclear interface, vv.c_2, and null-check through vv.g.c. Readers cannot tell what these do. Make these classes use the standard Dagger factory interface and provides-null-check, so the code is understandable and consistent.

Today CurrencyFormatterProvider implements vv.c_2. It holds a Provider of EconomyManager. Each get() calls GoogleRechargeComponent.ProvideModule.INSTANCE.providesCurrencyFormatter with the current manager, passes the result to vv.g.c and returns it. The shape is plainly a Dagger factory, and vv.g.c is probably a null check on the provided value. But the names hide that, so anyone reading this class or its siblings has to guess. The fix is to name what is meant: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap vv.g.c in a local helper, but that keeps the unclear indirection, so I use the library types directly.

Behaviour stays the same. A fresh formatter is still built on every get(), and a null from the module still fails at this point. The same swap is needed across the other providers, such as the clock, Gson, loader and theme factories. Every reference to vv.c_2 and vv.g, including imports and doc comments, has to go. A test should pin down that get() returns the module's formatter and that a null result throws.